The cross-promo view's layout code passes bare -1 as the value for RelativeLayout rules, which hides what the rule means. The same thing happens across the codebase with stream types, package flags, colors and typeface styles. These should read as the framework's named values, so the intent is clear and the code is easier to maintain, with no change in behavior.

In CrossPromoView, the close button's params get ALIGN_PARENT_RIGHT with a literal -1, and the title's params get CENTER_IN_PARENT with -1. RelativeLayout treats -1 as its TRUE value for verb rules that need no anchor view, so both rules work today. A reader still has to know that convention to see that -1 means "on" and is not a view id. Using RelativeLayout.TRUE says exactly that and compiles to the same constant. The one-argument addRule would also read cleanly, but it is an API-level choice I don't want to reason about here. Keeping the two-argument form changes only the spelling.

The same cleanup goes into the other files, each swapping a literal for its named equivalent. These include AudioManager.STREAM_MUSIC for 3 in SoundPool, Typeface.BOLD and NORMAL for 1 and 0, and Color.WHITE, BLACK and TRANSPARENT for hex colors. Where a file gains a name, it also needs its import. There is no behavior to pin down beyond the layout looking the same: close button at the right edge, title centered.